The permission event collector in the settings-dialog flow still depends on a grab-bag of unclear helper classes. These cover a placeholder ActivityResultLauncher, SupportUtils.throwIfFailed, a raw MutableStateFlow cast with a one-letter method call `l`, and direct field reads of `permissions` and `state`. Neighbouring classes, such as the settings handler and the location dialog, are moving onto the real AndroidX and Kotlin APIs and accessor methods, so this collector no longer matches them. It should compile against those same APIs and behave exactly as before.

Today `invokeSuspend` checks the coroutine result through `SupportUtils.throwIfFailed`. It casts the value to `PermissionRequester` and, for a `RequestRuntimePermissions`, reads `request.permissions` as a raw `Collection`. It then fetches the `PermissionFlow` from `stateLazy`, takes its `state` as a `SharedFlow`, and casts that to `MutableStateFlow` to call the opaque `l` with `AwaitingRuntimePermissions.INSTANCE`. After that it takes the handler's `permissionLauncher`, typed as a launcher from the `unnamed` package. The handler is moving to `androidx.activity.result.ActivityResultLauncher` and the flow types are moving to accessors, so these imports and field reads stop lining up.

I'll use `ResultKt.throwOnFailure`, as `CheckPhaseLambda` already does. I'll read permissions through `getPermissions()` as a `Collection<String>` and set the state with `get_state().setValue(state)`. That writes through the mutable backing flow's own setter rather than casting a public `SharedFlow` down to a mutable type. I'll also give `Function2` its type arguments, which drops the raw-type use. I won't keep the intermediate `stateFlow` local, because nothing else in the method appears to need it.

Behaviour must stay the same. The state goes to awaiting before the launcher is checked. When the launcher is null because no view is registered, the request is still dropped and the state stays awaiting, as the existing comment says. Non-runtime requesters still fall through untouched. `PermissionFlow` and `RequestRuntimePermissions` must expose `get_state()` and `getPermissions()`, so their definitions still need a look. A test should check three things: the state becomes `AwaitingRuntimePermissions` on a runtime request, the launcher receives the requested permissions, and a null launcher leaves the state awaiting.